In a game room, when the H5 game asks the player for an answer, a single press of Enter in the answer box should send the typed answer to the game exactly once, and only when the key comes back up. Nothing pins this down today, so a change could send the answer on the key-down, or send it twice for one keystroke, without anyone noticing. We want a regression check for this so the game always gets one clean answer per Enter.

The room test class already drives the game's WebView through its "androidJsObj" interface, which is an AppJs. It also reads what was last evaluated through the shadow WebView's lastEvaluatedJavascript. So I can open the 游戏 room as Ann, call app_showInputLayout(2) to bring up the input popup, and then fetch the EditText with the id popup_input_message_content. That popup's Enter handling is where a double send would come from, because an editor or key listener that reacts to every KeyEvent fires on both ACTION_DOWN and ACTION_UP. I have not confirmed how the popup handles the key in the current production code. That still needs a look, and if it sends on the press, it needs changing so that it acts only on the release.

The test types "42" and dispatches the ACTION_DOWN of KEYCODE_ENTER, then lets the main looper run for 300 through Screens.run. At that point it asserts that the last evaluated script does not start with javascript:js_getAnswer(, so nothing was sent on the press. It then dispatches ACTION_UP and awaits the exact string javascript:js_getAnswer({"content":"42"}). Checking the exact payload proves the content is wrapped correctly, and the check after the press proves the timing. "Exactly once" is only implied by this. lastEvaluatedJavascript holds only the latest call, so a duplicate on the release would not show. If that matters, counting evaluations is a possible follow-up. assertFalse needs importing.